The master-data screens no longer compile cleanly. Two files each declare `MasterInput`, and two declare `MasterInfoCard` with different signatures and visibility, so callers resolve to the wrong one or clash. Each should have one shared definition that every screen can use, including callers that omit the subtitle.

This file declares its own `MasterInput` with key, label, options, multiline, number and enabled. Another file declares a `MasterInput` with required and a keyboard type. This file also has an internal `MasterInfoCard` whose subtitle is mandatory, while the row file has a public `MasterInfoCard` with a default empty subtitle. The duplicate names collide at top level. I'm keeping one of each. `MasterInput` lives in the other file and I'm widening it there to carry options, multiline, number and enabled. `keyboard` stays readable as a getter, so existing callers keep working.

For the card I'm keeping this file's version, which uses `SectionTitle` with a "详情" fallback, and dropping the row file's copy. That means making it public and giving `subtitle` a default of "" to match the signature callers already use. The hidden body still needs a look to confirm that a blank subtitle isn't rendered. A test should build `MasterInput` with only a key and label, and call `MasterInfoCard` without a subtitle.